On the VIP purchase screen, if the server's order response comes back without usable payment data, the loading indicator stays on screen forever and the user is stuck. Both WeChat and Alipay payments should always clear the spinner once the order request succeeds.

Right now, in the WeChat order callback, the code casts the bean to PayOrderBean and logs it. If success or success.getData() is null it returns early, and dismissLoading() only runs after that check. The Alipay callback onRequestScceed works the same way with success.getMsg(). So any empty or partial response leaves the loading dialog up with no way out. The cause is where the dismiss call sits. It is tied to the happy path instead of to the request finishing.

The fix is to call dismissLoading() in each success handler right before the null checks, and leave the early returns as they are. I could call it inside every return branch, but that duplicates code and it is easy to miss a branch later. GymPlayOrderAc has the same pattern in its Alipay callback, so it gets the same treatment. A test should return a PayOrderBean with null data or msg and check that the loading indicator is gone while the payment SDK is never called.